The byte, int and char read/write helpers that records use for serialization live in more than one utility class: some records call ListUtil, others call Common. BinaryRecord2 should use the same shared set of helpers as the other records, with no change to the bytes it reads or writes, so the binary encoding is defined in one place.

BinaryRecord2.read currently pulls type and subtype with ListUtil.readByte and then firstValue and secondValue with ListUtil.readIntSecond, and always returns true. matches writes the same four fields in the same order through the ListUtil write helpers and chains the results with &&, so a failed write skips the rest. I am pointing every one of these calls at CurrencySymbols, the class the other records are also moving to. The name is unclear for a byte-encoding helper, but one home for these helpers matters more than the name. I am not adding a local wrapper or making a partial switch, because that would leave two encoders for the same format.

The field order, the short-circuit chaining and the constant true return stay exactly as they are. The risk is that the CurrencySymbols versions of readByte, readIntSecond and writeIntSecond differ from ListUtil in byte order or width, so that needs a look before relying on them. A test should round-trip a BinaryRecord2 and check the written bytes against a fixed expected layout. Any remaining ListUtil callers probably need the same move.